The test classes each set up their own world in a @BeforeAll hook and copy the same player wiring over and over: make a ServerPlayerEntity, then put a stack in its main hand. This test also borrows a mob factory from TitanarchiveWeaponsAndArmorTest just to get a zombie. That ties otherwise unrelated test classes together and makes every suite repeat the same setup. I want these tests to get their world, their item-holding players and a plain zombie from one common place in the test support code, without depending on another test class.

Right now this class keeps a mutable static ServerWorld. A @BeforeAll boot() method fills it by calling Main.boot().func_71218_a(World.field_234918_g_). The holding helper builds a new ServerPlayerEntity, sets the creative flag and then calls func_184611_a to put the item in the main hand. The spear test gets its zombie from TitanarchiveWeaponsAndArmorTest.mob(EntityType.field_200725_aD). That makes this class depend on the other class's helper and on that class's own world field. The other suites repeat the same boot and player code, and that repetition is what I want to remove.

PlayerActs in the testmod package is the shared home for this. I'll make world a static final field set from PlayerActs.world(), so the boot lives in one place. It can't be done with a @BeforeAll hook per class anymore. Since the field is final and static, its initialiser has to be safe to run once for each class that loads it, so PlayerActs.world() probably needs to cache the booted world and not boot again on every call. I should check that. holding() becomes PlayerActs.holding(world, new ItemStack(item)), followed by the creative flag. I keep the flag here instead of adding a parameter to the shared helper, because only this class needs creative mode. The zombie comes from PlayerActs.zombie(world).

Once those are in, the imports for BeforeAll, Main, World and EntityType are no longer used and can go. Other suites (GrimreaperAndWizardTest, TitanarchiveItemProceduresTest, TitanarchiveWeaponsAndArmorTest) get the same treatment. TitanarchiveWeaponsAndArmorTest drops its mob helper, so this class can't keep calling it.

The tests should still show the same behaviour. The spear strikes lightning at 1.5, 70, 2.5 and then stops being alive. After the spear hits the zombie, the zombie's arrow count and health both read 0, as the current assertions expect. entities() still reads from world.getEntities(), so the seen set and the lightning checks keep working unchanged.